The POI join writes an OSM file whose header says encoding="UTF-8". When the JVM's default charset is not UTF-8, the bytes are not actually UTF-8, so names like "Café Central" come out garbled. The file should really be UTF-8 whatever the platform default is, so that downstream tools read tag values correctly.

Both PoiJoinFilter and QuickNet write XML through a PrintWriter built from the file alone. That writer encodes with the platform default charset, while the text it writes declares UTF-8. Utils has the same problem one step earlier: it encodes a string to UTF-8 and then decodes it with the default charset, so non-ASCII characters survive only on UTF-8 platforms. I will give both writers Utils.UTF8 explicitly and decode with UTF8 in Utils. That fixes the cause. Escaping non-ASCII as character references would also work, but it would change every file on UTF-8 systems too. The other Utils fixes, closing streams with try-with-resources, finally and an explicit close before a throw, are cleanup done while I am in the same code.

A test in the same JVM cannot change file.encoding, so MainProcess needs an overload that passes JVM arguments to the child process. The test runs the tj join in a child JVM with -Dfile.encoding=US-ASCII. It then reads osm_poi.osm back as UTF-8 and checks that v="Café Central" is there intact. The default-charset overload should keep working as before for the existing calls.